The module logging classes call GAModuleModel.generateGAModuleModel and AmplitudeProductClickEventModel with named arguments that no longer fit the parameter names of those APIs. Each class uses its own old labels, such as tabId, event, divTag, itemInfo, targetUrl and currentPageName. LogMITM01C has to be brought in line with the current names so it compiles again and keeps sending the same GA and Amplitude events as before.

In LogMITM01C the swipe handler passes tabId, event and divTag to generateGAModuleModel. The item click passes divTag and itemInfo after its positional homeTabId, "상품" and position arguments. The Amplitude click uses moduleInfoModel, itemInfoModel, itemPositionList, targetUrl and currentPageName. The parameters are now called homeTabId, depthName7, actionType, itemInfoEntity, moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, pageUrl and pageName, so these calls need the new names. Sibling classes like LogMITM01D, LogMITM01A and LogMITM02A need the same treatment. Where the item is a UI model, the GA call probably takes itemInfoUiModel, and extra data goes through dimensionMap keyed by GAKey.

I keep the positional arguments as they are and only rename the named ones, mapping each by meaning. event becomes depthName7 and divTag becomes actionType. targetUrl becomes pageUrl, and currentPageName becomes pageName. I don't reorder them as positional, because that risks swapping pageUrl and pageName. The values themselves don't change: homeTabId.orEmpty(), "상품스와이프", "스와이프", "페이지이동", and the one-element position list. Any test should check that the swipe and click events still carry the same tab id, depth name, action type and position list, with an empty string when the tab id is null.